The album screen's share menu no longer builds: the WeChat app id getter on AccountManager and the item-click setter on the share popup were renamed elsewhere, and AlbumActivity still calls the old names. It needs to build again, with the share menu working exactly as before.

AlbumActivity builds the share list before showing the popup. It adds the 朋友圈 and 微信 entries only when AccountManager's WeChat app id is non-empty, and always offers copy. It then registers a ShareAdapter.ItemClickListener that switches on shareType. Both calls break because the methods now live under new names: getWechatAppId on AccountManager, and setItemClickListener on the share popup. ArticleActivity is being moved to the same setter, so this is a rename that runs across the module, not a local quirk.

I could add old-name aliases to the two classes instead. That would leave two spellings of each method, and every other caller is moving to the new ones, so I update the call sites. The gating condition, icons, labels, type numbers and listener body stay as they are. I still need to search the project for any leftover calls to getWeChatAppId or the old popup setter. A test should pin down that an empty app id shows only the copy item, that a configured id adds the two WeChat items, and that tapping an item still reaches onClick with its type.